When a product text in Remote Config contains a percent sign, for example a promo title like "Save 20%", the purchase screen does not show it as written. Texts that take no parameters should appear exactly as published, percent signs included. Parameterised fields such as a price with a {0} placeholder should still be filled in. Marketing copy with discounts routinely uses percentages, so the purchase screen has to display them faithfully.

RemoteConfigManager.getTextFromJSON reads a JSON object from a Remote Config key and returns one field from it. Its params argument defaults to an empty string, so every caller passes something, even callers that never need substitution. I expect the body runs the value through formatting whenever params is present, and because "" counts as present, plain texts get formatted too. A percent sign in a title like "Save 20%" is then read as a format directive, which mangles or breaks the text. The body still needs a look to confirm exactly how it formats.

The fix I want is to let callers say "no parameters" directly. I make params a nullable String that defaults to null, and have the function format only when a real value is given. The alternative, escaping percent signs in the published JSON, pushes a code quirk onto whoever edits the config, and it would break again the first time someone forgets. Callers that pass a real value keep getting substitution, so the price field with its {0} placeholder still resolves. I still need to check every call site, in case one passes "" on purpose and relied on that being formatted.

The test in PurchaseTest has to exercise the real Remote Config path. A publish helper starts the app, replaces the backend's remote config values, and then fetches with zero cache expiry, waits for the fetch to complete, and activates, the same steps the app's own periodic fetch takes. The test publishes sanctuary_reading_1 with the promo_title "Save 20%" and a "{0}" price, opens the purchase screen, and asserts that "Save 20%" appears verbatim. A finally block publishes an empty map so the values do not leak into the other tests.